Several small helpers in the Utils class store a value in a local variable only to return it on the next line. This happens in the locale-specific Resources builder, the localized string lookup, the scale-factor calculation and the device density getter. It adds noise and trips static-analysis "redundant local" warnings. Tidy these methods so each returns its value directly. Behaviour must stay exactly the same.

GetResourcesByLocale declares sResources as null. It then builds a new Resources from the current assets, display metrics and a copied Configuration with the requested locale, assigns it, and returns it. The string lookup fetches the localized string into strMessage and returns that. The scale-factor method stores GetDeviceRealScaleFactor() in fDeviceRealScaleFactor before passing it to Math.max. GetDeviceRealScaleFactor stores the display density in fScaleFactor and returns it. None of these temporaries is read twice, logged or needed for debugging, so I return the expressions directly. In the string lookup I keep the sResources local, because splitting the call from getString keeps the nearby comment about a new Resources being built on every call readable.

This is a pure refactor. The order of evaluation is unchanged: in Math.max the density call still runs before fFactorAccordingToDPI is read, and that read has no side effects. The comment about rebuilding Resources on every call describes a real cost, but caching is out of scope here. No callers need to change. Any existing tests on localized strings and scale factors should pass unmodified. A useful check is that the scale factor still equals the maximum of density and the DPI-derived factor.